On the mode screen the change-mode button works when pressed from code, but a real mouse click on it probably lands on another component that overlaps it. Most screens lay out their stacked panels as if the span arguments of the shared grid-bag helper were rows then columns, and the helper reads them the other way round. Panels end up spanning rows they should not. Screens should lay out as their authors meant, so every button can be clicked with the mouse, and screens that already look right must not change.

This status report panel puts the header value, the log table's scroll pane, the progress bar and the button panel on rows 2 to 5. Each call passes 2, 1 for the spans, and the helper currently reads that as two columns wide and one row high, which is the correct layout here. The trouble is elsewhere. The helper's javadoc is to say that the screens stack their panels at rows 0 and 1 with a span of 1, 2, so most callers mean one row high and two columns wide. The helper instead builds the GridBagConstraints as one column wide and two rows high. The panel at row 0 then reaches into row 1, and on the mode screen that probably leaves something covering the change-mode button.

I could correct every screen that uses the height-first order. Swapping the helper's parameter names to gridheight then gridwidth, in both overloads, is a smaller change, since most call sites already follow that order. The cost is that the few callers written width-first flip. This panel and the adjust panel in SacReferenceOscillatorFrequencyTabGUI are two of them, so here I change each 2, 1 to 1, 2. That keeps the same two-column, one-row layout under the new order. Anchors, fills, weights and insets stay as they are. Calls with 1, 1 are unaffected. Any other call with unequal spans still needs a look to decide which order it meant.

A programmatic doClick cannot catch an overlap, so the test helper should find the deepest component at the button's centre within its root pane. It should fail unless that component is the button, and click only then. The mode screen test should switch modes both ways through that mouse path.